Under the Robolectric host, the app's start command and launch helper never create the content providers the manifest declares. So androidx.startup never runs, the process lifecycle is never started, and the Application's foreground/background observer never fires. Starting the app should behave as a real process start and bring those providers up.

Today StartApp.start() takes the Application from RuntimeEnvironment, resolves the launcher intent and builds the activity. Robolectric creates a content provider only when a resolver first asks for it. Android creates every declared provider when the process starts. Because of that gap, androidx.startup's InitializationProvider never runs, ProcessLifecycleOwner never attaches to the activity lifecycle, and the observer BaseApplication registers never hears ON_START. I want a shared helper in Launch that reads the package's providers via GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. Launch.start() calls it, and StartApp calls it before building the launcher activity. A local copy in StartApp would drift from Launch, so both use the one helper.

One edge case: AppInitializer and ProcessLifecycleOwner are process-wide singletons that persist across tests in the same sandbox. The application test therefore resets their state first. That test should pin down that after Launch.start() the process lifecycle is at least STARTED and the "app move to foreground!" log is heard.